Three helper actions crash today instead of quietly doing nothing. Reading a clipboard clip whose first item has no text, launching an app that isn't installed or has no launcher, and sending email when no mail app handles mailto links all throw. In each of these cases nothing should happen: no toast, no activity started, no crash. Only the normal paths should show a toast or open something.

The readClipboard runnable currently calls desc.getLabel().toString() and clip.getItemAt(0).getText().toString() without checks. A clip made with a null label, or a raw URI clip whose item has no text, therefore throws a NullPointerException. launchApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for a missing package. sendEmail calls startActivity without a catch, unlike openMarket, so an ActivityNotFoundException reaches the caller. My fixes: read the label through String.valueOf, return early when the text is null, skip the start when the launch intent is null, and catch ActivityNotFoundException in sendEmail. I'm not wrapping launchApp in a broad try/catch, because the null intent is the real case and checking for it states the intent better.

The tests need to cover each quiet path. For the clipboard, a newRawUri clip should produce no toast, and a newPlainText clip with a null label should still toast "xyz". Finding a missing package should start no activity. For email, turning on checkActivities(true) should make sendEmail start nothing and not throw. The javadocs on all three methods need updating to describe the new behaviour.